The translation helper always contacts the public Google Translate mobile page at a hard-coded address. That makes it impossible to test against a local stub or to use a mirror or proxy. The base address should be overridable at runtime, and the current default should stay in place when no override is given.

Right now GoogleTranslateUtils builds the request URL inside doInBackground by concatenating a fixed base, the query string with sl=auto, tl=pt and hl=pt-BR, and the UTF-8 URL-encoded input. Then it fetches that with Jsoup. Because the base is a literal, a test cannot point the task at a local server, and a deployment cannot redirect it. I'll read the base from a JVM system property and fall back to the existing address when the property is not set. A constructor argument or a setter would mean touching every call site. A system property can be set from a test or a launcher, and callers stay as they are.

Edge cases: the override must be the base only, with no trailing "?", because I append the query string to it. An empty property value would produce a broken URL, and the failure path already turns that into "". Tests should set the property to a stub server, check the exact query that arrives, and clear it afterwards. The call sites that run this task probably need a look too.